On the product details screen, reopening the rating dialog shows every star cleared, but the previous rating is still kept and can be submitted without tapping a star. When product details load, the default variant's name is not yet set when the screen preselects that variant, so it may use an empty or stale name. Both should match what the user sees.

When the rating UI opens, each ivStar's imageTintList is reset to R.color.star, so all stars look unrated. But rattingValue keeps whatever an earlier tap stored, because only a tap on star n writes n into it. Submitting straight away therefore sends the old rating. Resetting rattingValue to "0" in the same block keeps the stored value in step with the cleared stars. Tapping then behaves as before. I should check that the submit path treats "0" as no rating.

In the status-1 branch, variant_id gets defaultVariantId before setupDetailData, but variantName only gets defaultVariantName afterwards. setupDetailData preselects and requests the default variant, so it probably reads variantName while it still holds a previous or empty value. I will assign variantName next to variant_id, before that call, and drop the later assignment. Because callVariantApi's coroutine answers later and overwrites variantName, the early value does not conflict with it. A test should reopen the rating dialog and check that the rating is 0. It should also check that the default variant name is set when the details first load.